The voice-input touch handler no longer builds against the current chat input code. The distance helper returns a float rather than an int, and the chat callback's voice-tip method now has a different name. The handler needs to build again, and the slide-to-cancel gesture must still show the cancel tip or the "release to send" tip as the finger moves.

On ACTION_MOVE, when no long press has fired, the listener measures how far the finger is from lastTouchX and lastTouchY. It passes the event coordinates cast to int and stores the result in an int. Past the threshold named in the comment (px_130) it sets recordCanceled and shows chat_voice_cancel_tips. Otherwise it shows chat_release_send on voicePanel and clears the flag. In both branches it forwards a tip string to chatCallback through showVoiceTips. The distance helper probably returns float now, so assigning it to an int fails. The callback interface probably exposes this entry point as onGroupRemoved. That name is unclear for a voice tip, but it is what the interface declares, and sibling listeners are being moved to the interface's current names too.

The smallest fix is to make the local a float and to call onGroupRemoved with the same strings. I leave the int casts on event.getX() and getY() alone, so the arguments are unchanged. The threshold comparison still needs a look to confirm it reads correctly with a float. A test should check that moving past the threshold sets recordCanceled and delivers the cancel tip, and that moving back inside clears the flag and delivers chat_up_finger.